The loan-list model classes, LoanBorrower2 among them, use Gson annotations through unclear short names (com.google.gson.a.a_2 and com.google.gson.a.c with an "a =" attribute). These are hard to read and don't match the public Gson API. The models should use Gson's standard field annotations so the JSON key mapping is plain to see and keeps working with a regular Gson dependency.

Right now every field in LoanBorrower2 carries two annotations from com.google.gson.a. The a_2 annotation probably marks the field for exposure. The c(a = "...") annotation gives the JSON key, for example "borrower_user_profile_id", "rating", "profile_image_url", "full_name", "id" and "role". From the names alone I can't tell what they do. Code built against the published Gson library probably won't resolve them either. I'll switch to Gson's public annotations: Expose for exposure and SerializedName for the key, with each key string kept exactly as it is. Adding an alias or a custom type adapter would be more than this needs. The goal is a clearer, standard mapping with the wire names unchanged.

Field types stay as they are, including rating as a String. I'll make the same swap across the sibling models in this package and others, such as Borrower, CorporateInfo, LoanTerm, Employee, both Result classes and ProfileImageUrl_. I'll also search the wider project for anything else still importing com.google.gson.a. A test should deserialize sample JSON into LoanBorrower2 and check that every field fills from its snake_case key. If Gson is set up to skip fields without Expose, the test should cover that case too.